The `createList` query helpers, starting with the one for `CantinaProdutoBean`, open a JDBC Statement and never close it. Each call leaks a statement and its result set, which can exhaust database cursors in a long-running application. Every statement should be released when the method finishes, including when it fails.

Right now `createList` gets a Statement from `ConnectionFactory.getConnection().createStatement()`, runs `SELECT * FROM TABLE` plus the caller's where clause, and fills a list by calling `create(rs)` for each row. It then returns that list without closing the Statement. If `executeQuery` or `create(rs)` throws, the Statement is dropped as well. Closing a Statement also closes its ResultSet, so managing the Statement is enough. I will wrap it in try-with-resources rather than add a hand-written finally block: the body stays the same, and the statement gets closed on both the normal return and the exception path. The list is fully built before the block exits, so returning from inside it is fine. I am leaving the connection alone, since it probably comes from a shared factory and closing it here could break other callers.

The same pattern appears in many other beans' `createList` methods, so I will apply the same treatment to each of them. A test should use a mocked Statement and check two things: that `close()` is called after a normal return, and that it is still called when `executeQuery` throws a `SQLException`, which should still reach the caller.